Callers across the feedback and park code look up resources through ResourceUtils under a lookup name that no longer matches the helper they should use. That includes the countdown progress bar styles, waveform colour, fragments, activity and tests. All call sites should use the identifier-lookup method consistently, so the code builds and resolves drawables, layouts, ids, strings and colours correctly.

CountdownProgressBar resolves its default and green progress drawables by name through ResourceUtils, with types "drawable", and passes the result to SkinResources.getDrawable before calling setProgressDrawable. The same name-plus-type lookup pattern shows up in WaveformView, ParkNotify's static logo map, FeedbackFragment, FeedbackHistoryFragment, FeedbackHistoryActivity and its Robolectric test. Those sites are moving to ResourceUtils.getIdentifier, so this class must move with them or it will diverge. It probably won't compile either, if the old name goes away.

The change is a straight rename with the same arguments, and I expect it to change no behaviour: the drawable names, the "drawable" type and the SkinResources wrapping stay as they are. I won't add a wrapper or alias, because every caller is being updated anyway. I still need to check that getIdentifier returns the same int resource id, and that other callers not covered here are migrated too. The existing history activity test already checks id resolution. A small test that applyGreenStyle sets a non-null progress drawable would cover this class.